The forget-PIN screen takes over the system back button for as long as its view exists. It should stop holding a standing back handler. The back icon should still close the screen, going through the activity's back-press dispatcher, and leave the PIN screen running.

Today `ForgetFragment.initView` registers an `OnBackPressedCallback` on the activity's dispatcher, tied to `viewLifecycleOwner`, that calls `closeFragment`. The back icon calls `closeFragment` directly. So any system back press while the fragment's view is alive is caught by this fragment. I want no standing callback. Instead, the icon's click handler registers the closing callback with the view lifecycle owner and then calls `onBackPressedDispatcher.onBackPressed()`. The freshly added callback is enabled, so it runs at once and closes the fragment, and it is dropped along with the view. I am not simply keeping the direct `closeFragment` call because the icon should go through the dispatcher.

Each tap adds a callback. Whether the `click` helper guards against rapid repeat taps still needs a look. What plain system back does on this screen now depends on the activity's own handling, so the test should no longer assert it. `forgetScreenBackIconAndBackReturnToThePinScreen` currently picks the icon or `onBackPressedDispatcher.onBackPressed()` depending on `it`. I rename it and have every pass tap `icBack`. Each pass then asserts that no `ForgetFragment` remains and that `EnterPinActivity` is not finishing.